VideoFileIn2 checks its HTTP responses against a bare 200 in two upload/request paths. This is part of a broader cleanup that swaps magic numbers for the platform's named constants. It is wanted so the success condition reads clearly and stays consistent across the activity. Behaviour must not change.

In two places in VideoFileIn2, the code writes a request body, flushes and closes the output stream, and then compares conn.getResponseCode() against the literal 200. Only when that check passes does it read the UTF-8 response through a BufferedReader into a StringBuilder. A reader has to know that 200 means OK. Alongside this, StartFullView is replacing a bare 0 with Context.MODE_PRIVATE and with PackageManager.PERMISSION_GRANTED, so these two checks should follow the same approach.

I'll compare against HttpURLConnection.HTTP_OK, which equals 200. That keeps the logic identical, including how non-OK codes skip the read branch. The class is already used for conn, so the import is probably in place, but I should confirm it. I won't widen the check to other 2xx codes, because that would change behaviour. The only check needed is that both paths still treat exactly 200 as success.